In the music picker, tapping a new track keeps the start point trimmed on the previous track, so the selection can begin partway in or even past the new track's end. The album lookup can also leave a closed or empty cursor unreleased. A new pick should start at zero, and the cursor should always be closed.

When a track is clicked, the handler stores selectedPosition, musicTitle, filePath, sets endTime to duration and records duration. It never touches startTime, so the start value trimmed on the previous track carries over. With a shorter new track, startTime can end up at or beyond endTime and give an invalid range. I'll reset startTime to 0 next to the endTime assignment and update the comment to match. This covers the click path only. Anything else that restores a saved range probably still needs a look.

Separately, the album query closes the cursor only if it is non-null, still open and has rows. An empty cursor is therefore never closed. I'll make null the only outer guard, move the isClosed, count and moveToFirst checks inside it for reading the value, and call close whenever the cursor is non-null. Tests should check that a second pick reports a start of 0, and that an empty result still gets closed while value keeps its initial value.